SigningCerber can leak streams. When reading an XML input from a URI, or writing the signed XAdES output, any exception during parsing or signing skips closing the stream. Handles then stay open, and files may stay locked. Streams should be closed even when these steps fail.

In the URI branch of the input handling, the code opens a stream with inputXMLFile.toStream(), calls documentBuilder.parse(is), and only then calls is.close(). If parse throws, for example on malformed XML or an I/O error, the close never runs. The XAdES path has the same flaw. It opens os from signedData.toStream() before calling createSignatureFromXML_SaveToInputXML(input), so a failure during signing, or during write or flush, leaves os open. I wrap each section in try/finally so the close always runs. I'm not using try-with-resources here because it would force me to restructure the existing is variable, and I want a minimal change.

The signature creation call goes inside the try, because the stream is already open by then. The server-storage write through DataWriter stays after the finally block, so it still runs only on success. One catch is that an exception thrown by close() inside finally would replace the original error. I accept that. A test should check that the stream is closed when parse throws on bad XML, and when signature creation fails.